The book detail bottom panel's comment-send callback and follow/unfollow task are being renamed across the project, and the fragment still refers to the old names, so it no longer builds. Posting a comment and toggling follow on the author should work exactly as before.

Right now, when the user sends a comment, the fragment issues request 2015092802 with a BookBottomCommentSendCallback. When a logged-in user taps the follow button, it shows the loading progress and then starts a BookBottomFollowTask on a new thread. The replacement callback does the comment handling. On failure it shows a toast if the activity is still attached. On success it clears commentInput, bumps the comment count and shows the returned comment list. The replacement task checks FollowChecker and unfollows if the user already follows the author, otherwise it follows. Then it posts BookBottomRefreshTask to the UI thread if the activity still exists. BookBottomRefreshTask now takes the new task type, so the two renames have to land together.

I'm only swapping the two constructor calls and leaving the request id, progress call and login branch as they are. The old class names are probably gone now, and I still need to check that nothing else constructs them. The new names read oddly, since the callback's own doc says it is the post-comment callback, but I'm keeping them because the rest of the project already uses them. Tests should pin down four things: sending a comment clears the input and increments the count, a failed send shows the message, tapping follow toggles the state, and detaching the fragment mid-request doesn't crash.